Every Robolectric test class in the store app (account, orders, checkout, product/cart, address book and more) opens its activities through a launcher that lives in CatalogTest. Each file reaches into another test class for a basic fixture, so the catalog tests have become a hidden dependency of the whole suite. Any activity test needs that class, and moving or reorganising the catalog tests would break unrelated tests. The launcher belongs with the shared test base that all these classes already extend. The tests should call it directly, and their behaviour should stay exactly the same.

Right now the activity tests all extend StoreTest, but whenever they need an activity they call CatalogTest.start with an activity class and an Intent. In the account tests that covers the logIn helper and AccountActivity, ProfileActivity in both "profile" and "password" mode, RegisterActivity and ResetPasswordActivity. The orders, checkout, product/cart and address-book tests do the same. The helper clearly works; the problem is where it lives. Every test class depends on a sibling test class for something that has nothing to do with the catalog.

The cause is probably historical. Since every one of these classes already extends StoreTest, the shared base is the natural owner. I'm moving start into StoreTest so subclasses can call it unqualified. I'll keep its signature and its behaviour as they are, so every call site changes only by dropping the CatalogTest prefix. The alternative the code suggests is leaving the helper in CatalogTest and adding a static import in each file. That hides the qualifier but keeps the odd dependency, so I'm not doing it.

Static context matters here. Several callers are static helpers: AccountTest.logIn, ProductCartTest.product and ProductCartTest.wishlistSize. Other classes call those helpers too; OrdersTest and AddressBookTest both use AccountTest.logIn. So start has to stay a static method in StoreTest, not an instance method, or those helpers stop compiling. The generic return type also has to survive the move. Callers assign the result straight to AccountActivity, ProfileActivity, ResetPasswordActivity and so on without casting, so the method must still return the requested activity type.

Beyond the files I'm editing, the method body has to move out of CatalogTest into StoreTest. CatalogTest probably extends StoreTest as well, so its own unqualified calls should keep resolving, but I need to check that. I also need to make sure no remaining CatalogTest.start reference is left in the other test files I haven't touched yet. If some class does not extend StoreTest, it would lose access, so I'll search for every caller. Nothing else in these tests changes: the waitFor conditions, ShadowToast and ShadowDialog checks, LinkRoutingTest.open, shadowOfNext and the store.outbox lookup all stay as they are.

One subtle point is any setup the launcher depends on, such as the fake store or looper handling. If start currently relies on state that only CatalogTest sets up, moving it would quietly change behaviour. I'll read its body before moving it and confirm it only uses things StoreTest already provides.

No new test is needed, because this is a pure relocation. The existing suite is the check. Every test that opened activities through the old qualified call should compile and pass unchanged. That includes the newsletter toggle toast checks, the profile edit that must show "Ana María" in the greeting, the password-confirmation mismatch, registration signing "Luis" in, the reset-password flow, and the orders, checkout, cart and address-book flows. If any of them changes outcome, the move altered behaviour, and I'd look first at setup that belonged to CatalogTest.